The favorites screen decides what status text to show for a door, and what access mode to show for each reader, by comparing against bare integers such as 1, 4, 3, 0, 2 and 4. Nobody reading this code can tell what those numbers mean without looking them up elsewhere, and if the shared status or access-mode definitions ever change, this screen will silently drift out of sync. The comparisons should use the project's existing named door status and access mode definitions, and what the screen displays should stay exactly as it is today.

In BaseFavoritesActivity, the block that builds stateStr maps door state 1 to the unlocked text and 4 to the locked-out text, and maps both 3 and 0 to the credential-required text. Any other state leaves stateStr null, and the comment there says setDoorProperties then shows an empty status. The reader blocks work the same way. For readerIn and readerOut, getAccessMethod() of 2 gives the credentials-only text and 4 gives the credentials-and-PIN text. Any other value leaves the mode null, which hides the reader row. None of this is wrong in behavior. The trouble is that the meaning of each number shows only in the string it maps to, and nothing ties these numbers to the values the rest of the app uses.

The managers.impl package already has HardwareStatusTypes imported here, and alongside it sit DoorStatusTypes and AccessModes. I'll import those two and replace each literal with its named constant: DoorUnlocked, DoorLockedOut, DoorLocked and DoorSecure for the states, and CardOnlyAccess and CardAndPinAccess for the access methods. I'm choosing the existing constants over local private finals or a switch rewrite so this screen stays tied to the shared definitions. I still need to confirm that each constant's value matches the literal it replaces: 1, 4, 3 and 0 for the states, 2 and 4 for the access methods. I also need to confirm they are compile-time int constants that compare correctly with the types of state and getAccessMethod(). If any of them differs, the displayed text shifts, and that must not happen here.

I'll leave the redundant readerOut != null check in the else-if and the unmapped-value fallthrough to null untouched, so behavior stays exactly the same. The comments that cite the numbers can stay, since they still describe the values. A test should feed each state (0, 1, 3, 4 and one unmapped value) and each access method (2, 4 and one unmapped value) through this path. It should then assert the same strings as before, and null for the unmapped values.